The withdrawal result and failure callbacks, and the lucky-draw countdown callback, are hard to read. Fields and parameters have generic names. The back-reference to the coroutine is called `outer`, and the callback arguments are called `it`. A reader cannot tell what these values hold without tracing the types. I want them given descriptive names that say what they are: the owning withdrawal coroutine, the withdrawal result, the failure message, and the countdown seconds. Behaviour, tracked events and dialog updates must stay exactly as they are. This is a readability cleanup only.

`WithdrawSuccessListener` keeps its `WithdrawRankingCoroutine` in a field named `outer`, and `onResult` takes its `WithDrawResultEntity` as `it`. The method reads `it.getCash()` several times. It uses the value for the "number" tracking param, for the empty-length check, in the debug log, and when it calls `setCashAmount` and `computeTarget` on `this.outer.getDialog()`. Neither name tells the reader anything. `invoke` already calls its parameter `result`, so `onResult` should match that. For the field I'll use `coroutine`, since that is what it holds.

Sibling classes follow the same pattern and should be changed together so the naming stays consistent. In `WithdrawFailureListener`, `outer` becomes `coroutine` and `onFailure(String it)` becomes `message`, matching its `invoke`. In `CountdownTickAction`, `updateCountdown(int it)` becomes `seconds`. Its `owner` field already says what it is, so I leave it alone. I considered introducing a shared base class for the two withdraw listeners, but that would change their structure rather than just their names, so I'm holding to plain renames.

The risk here is purely mechanical. Every use of the old names has to be updated, including the constructor assignment. Any other code that reads the `outer` field directly would break, because the field is package-visible. Those places probably don't exist, but I still need to check. No strings, event keys or dialog calls change. There is nothing new to test for behaviour. The existing tracking and dialog-update paths should behave identically, and a compile plus a quick withdraw run covering success and failure confirms that.